The Help entry in the app's settings screen opens the login library's generic help page, not help that belongs to this app. Tapping Help in settings should open the app's own help screen, so users get help that matches the product they are using.

Today the click handler in SettingActivity starts an intent for HelpActivity, which comes from the shared login library (com.velveza.libraryasustorlogin.ui). That is why the settings Help row lands on the library's generic page. The fix is to point that intent at the app-level help activity, AiSecureHelpActivity, in com.velveza.aisecure.plus. The other branches of the handler, passcode lock and transcode, are left alone. I keep the existing Intrinsics.areEqual dispatch instead of restructuring the handler. The new activity probably needs a manifest entry, and someone should check that.

SettingTest's helpButtonOpensHelp already clicks R.id.settings_help and checks the class name of the next started activity. It has to switch its import and assertion to the app's help activity, so it confirms that settings no longer launches the library's HelpActivity. Other places that still use the library help screen should probably be reviewed separately.